Firefighters only have tests for the water bucket. When the Fire Extinguisher mod is installed, they should put out a nearby fire with the extinguisher. The extinguisher should carry its wear and enchantments from one use to the next, and the enchanted item the firefighter held before should come back intact afterwards.

The current test does not check this path. It only seeds saved-hand state and checks that one tick later the item is in hand. Mod detection is also cached, so tests cannot switch the mod on or off, and a test's result can depend on which tests ran before it.

Today the firefighter test that touches enchantments writes FireToolHandSaved and FirePreviousHand into the villager's water clutch state by hand. It ticks once and checks that a Sharpness 3 sword is back in the dominant hand. No fire is lit and no tool is used. It proves that the restore step decodes an ItemStack, but nothing about the Fire Extinguisher path: whether the villager picks the extinguisher, whether the extinguisher wears, and whether its enchantments survive between fires.

I want the test to run the real thing. With the mod present, I give the firefighter an enchanted sword in hand and store an enchanted extinguisher under FireExtinguisherEquipment in the water clutch state. I light fire three blocks from HOME and wait up to 40 ticks for that block to become air. Then I read the stored equipment back with the same registry-aware codec. One use should leave it at damage 1 with its Sharpness 1 intact, and within 20 more ticks the sword should be back in hand at level 3. The production side probably has to keep the extinguisher in that clutch state across uses rather than creating a fresh item each time. I'll confirm that when I touch the work code.

The awkward part is that FireExtinguisherCompat caches detection in two static fields, checked and extinguish. One option is adding a test-only setter to the compat class. I'd rather not widen production code for a test, so the test resets those fields by reflection. To switch the mod on, I call Loader.startMod("fire_extinguisher"), clear checked and null out extinguish so detection runs again. To switch it off, I set checked to true with extinguish null, so the compat reports the mod as absent. That masking matters because I probably can't stop a mod once the test loader has started it. After one test enables the mod, every later test would otherwise see it.

That raises the ordering risk. Other firefighter tests assume water buckets, so a @BeforeEach hook forces the mod off before every test. The mod test also switches it off again at its end. The existing @AfterEach clean stays as it is.

The new test should pin down four things: the fire block is gone within the limit, the stored extinguisher took exactly one point of damage, its enchantment level is unchanged, and the held sword returns with Sharpness 3. Using different enchantment levels on the tool and the sword keeps the two items from being confused if one overwrites the other. The extinguisher comes from FireExtinguisherCompat.equipment(), so the test uses the same item the villager would be given.